The percentOf helpers in ViewUnitsKt round through a project-local Rounding class. We want them to round through the standard Kotlin library, so the view-unit code no longer depends on that in-house helper. Their results must stay the same, and other call sites should be checked.

Both percentOf overloads compute a float percentage and hand it to Rounding.roundToInt. The float overload multiplies value as a float by percentage before dividing by 100.0f, as the comment notes, to avoid truncation. The int overload multiplies value by percentage in int arithmetic first, which its comment warns can overflow for large inputs. I am switching both calls to kotlin.math.MathKt.roundToInt. That is the standard library function, so the project-local class is not needed here. I fully qualify the name rather than adding an import so the call sites are unambiguous. The swap does not touch the overflow in the int overload.

I still need to confirm that Rounding.roundToInt rounds half values the same way the standard function does. Other callers of Rounding probably also need migrating before the class can go. A test should pin percentOf(12.5f, 80) at 10, plus a value landing exactly on .5 and a negative value, to catch any difference in rounding.